The "16 Write Multiple Holding Registers" window still sits on the old command-frame base. The read-input-registers and write-single-register windows now share a new common dialog base. The function 16 window should work the same way they do. It needs the same form: slave id, then type, radix (default 10), address and a count of up to 255. It needs the same per-type count limit with a "Count too big" dialog, the same Send/Close/Help handling, and a values table that refreshes after every attempt, whether it succeeds or fails. This keeps the command windows consistent and lets the old base go.

Today this frame extends CommandFrame and takes a MainWindow. In defaultSettings it sets a type index of 5 and marks itself writable. It adds address fields, sets a default format of "10", adds count fields and sets a byte limit of 255. createLists builds a writable RegisterTableModel from the session and wraps it in a TablePanel. writeRegisters wraps a WriteRegistersCommand in a CommandWorker and runs it with the address and count. It refreshes the table on both success and failure and rethrows the exception. check() caps the count at 255 divided by Register.getSize of the type. dispose unregisters the model.

The sibling windows now extend ModbusFrame, and I can see its shape. Its constructor takes a SettingsContext, calls setupFields to collect the form fields, builds the record and group, and then calls createComponents. Send is meant to store the form, check it and run execute on the current client. None of the old hook names (defaultSettings, createLists, writeRegisters, check) will be called by that base. So this frame has to be rewritten onto the new hooks rather than patched. DiagnosticsWindow already does function 4 with the same table layout, so I will mirror it closely. The differences are that the table stays writable and the call is writeMultipleRegisters instead of readInputRegisters. I could keep an adapter that maps old hook names onto new ones, but that would leave two vocabularies alive for one window.

In setupFields I declare five fields: the slave id the base adds plus type, radix "10", address and a count field capped at 255. I mark the frame as having results, as DiagnosticsWindow does. The field order becomes type, radix, address, count, which differs from the old address-before-format order but matches the sibling. createComponents builds RegisterTableModel from settings.getValueSettings() with the radix data in place of the old format data, still writable, inside a ValuesPanel. execute builds a RegisterDataModel from the value format, the register type and the table's addresses and values. It then hands that to ModbusFunctions with the client and slave id.

One subtlety: createComponents runs inside the super constructor, so valueTableModel and valuesPanel are assigned before this class's field initialisers would run. They must stay declared without initialisers, or they would be reset to null after construction. setTitle is called after super, as before.

In validateCount the arithmetic is unchanged, but the old comment is misleading. Register.getSize gives a byte size, and its example of a size of 16 giving 15 registers does not fit that. I will restate it as 4 bytes giving 63. The count field still accepts up to 255, and the per-type limit lowers it afterwards with the same dialog text. I keep the update-then-rethrow shape in both the success and failure paths so the table always shows the cells' current values. dispose calls super.dispose and then release, so register listening stops once the frame is gone.

Elsewhere, whatever constructs this frame now has to pass a SettingsContext rather than a MainWindow. That probably lives in the factory or menu code and needs a look. RegisterTableModel must provide getValues, update and release, and the removed WriteRegistersCommand, CommandWorker and CommandFrame may become unused. A test should pin down several things. validateCount should reject a count above 255 / size, for example 127 for a 2-byte type and 63 for a 4-byte one, and accept the boundary. execute should call writeMultipleRegisters with the frame's address and count. The table should update even when a ModbusException is thrown, and the exception should still propagate. dispose should release the model.